The feedback form screen has fallen behind the shared UI layer and its own view model. The other compose screens now use the current app colour palette, button component, input field and loading indicator. The feedback form's view model also exposes a different intent, effect and state contract, so the fragment no longer lines up with what it talks to. Please bring the screen up to date with the current components and view model contract. What the user sees and does must stay the same: four rating sliders, a feedback text field, submit and cancel buttons, a thank-you toast and a loading overlay.

Right now the fragment reads colours from `LocalTheme`, draws buttons with `CustomButton` using `ButtonType` and `ButtonSize`, and shows `LoadingIndicator` while loading. Each rating row is a `FeedbackFormRatingRow`. UI events are `FeedbackFormEvent` values, and `dispatchEvent` turns each one into a `ViewModelEvent` passed to `viewModel.onEvent`. Effects are collected as `ViewModelEffect` and state comes from `viewModel.uiState`, with fields such as `firstRating` and `text`. The toast also gets its context from a call to `B2()`, whose purpose is unclear. `requireContext()` is the plain and correct choice there.

The view model has moved on. It takes `FeedbackIntent` values through `handleIntent`, emits `NavigationEffect` (`NavigateBack`, `NavigateToJournal`, `ShowThankYouToast`) and exposes state through `getState()`, with fields named `easyToUseScore`, `helpAchieveGoalScore`, `fastReliableScore`, `hasAllFeaturesScore` and `feedback`. The shared components moved too. `FirstNameComposeFragment` already uses `renderButton` with `ComposeButtonType.ComposeButtonTypeFilled`, `ButtonSize2.MediumButtonSize()`, `textColor`/`containerColor` and `LocalAppColors`. It also shows that `CustomInputField` now takes `text`, `onClear` and `inputFieldState`. I'll follow that same pattern here so this screen matches its neighbours and does not need its own bridging layer.

For the events I'll switch to the `FeedbackFormUpdate` type and keep the mapping one to one, so each update still produces exactly one intent. I'll keep the exhaustive `when` rather than collapse it into a generic mapper. The compiler's exhaustiveness check is the safeguard the existing comment relies on. The fragment keeps its own callback names (`onFirstRatingChanged` and so on) and only changes what they send. That keeps the diff to the UI layer small.

The thing I must get right is which slider feeds which field. First goes to easy-to-use and second to achieve-my-goal. The screen deliberately shows the fourth question before the third, so the third slider position shows `fastReliableScore` and sends `FastAndReliableScoreUpdate`, and the last slider shows `hasAllFeaturesScore` and sends `HasAllTheFeaturesScoreUpdate`. If value and callback are crossed, a slider would show one score and change another. Clearing the text still sends an empty `FeedbackInputUpdate`. Cancel becomes `TriggerNavigationBack` and submit becomes `TriggerSubmission`. On the effect side, `NavigateToJournal` calls `closeScreen(null)` in place of the old `finishWithResult(null)`. The toast keeps using `feedbackFormMessage` and ignores whatever the effect carries. `CustomInputField` no longer takes `supportingText`, so I drop the explicit null.

Other files need changes too. `FeedbackSlider` is currently private to its file, so it has to become internal before the fragment can use it in place of the old row composable. The button colour parameters move as well: submit keeps the accent border and text colour, and cancel keeps the accent container with surface-coloured text, now as the tonal type. `closeScreen` on `BaseFragment` still needs a look to confirm it has the same result semantics as the old finish call. The leftover `FeedbackFormEvent` mention in the comment inside `dispatchEvent` should be updated to the new name.

For tests, I want a check that moving each slider sends the matching intent with the right score, especially the third and fourth positions. Clearing the field should send an empty feedback update. Submit and cancel should map to submission and navigate-back. Each navigation effect should lead to the right fragment action, with the toast text coming from the string resource. A quick UI check that the loading overlay still appears, and that the two buttons still split the row evenly, would cover the component swaps.